The content download code that writes banner, countdown, countdown detail and main image records into the local database produces a stream of redundant-cast warnings, and so does a similar spot in the main fragment's menu button setup. The warnings hide real problems in the IDE and lint output and make the insert code harder to read than it needs to be. We want these spots cleaned up so they build without redundant-cast warnings. The stored values, column names and table contents must stay exactly as they are now.

Right now, each block that fills a table loops over its parsed records, builds a ContentValues, and for every column calls put with a key from context.getString and a value from wkMap.get on that same key. Almost every value is wrapped in an explicit (String) cast. This covers bannerTable, countDownTable, countDownDetailTable and mainImgTable. The one exception is detail_img, which already goes uncast because it is built by joining the "countdown_" prefix to the map value, and that join already gives a String.

The casts are what the warnings flag. wkMap is probably declared with String values, so get already returns a String and the cast adds nothing. I should confirm that declaration before touching anything, because it decides whether this is a pure cleanup. ContentValues has typed put overloads but no overload that takes a plain Object. If wkMap's value type were Object, dropping the cast would stop the file compiling instead of quietly changing behaviour. If it compiles once the casts are gone, that shows the value type is String, and put(String, String) is still the overload chosen. The same goes for getActivity().getWindowManager() in the main fragment's setMenuBtn: that method already returns a WindowManager, so the cast there is noise too.

I could change the map's type or add a small helper that copies a list of keys into ContentValues, which would shrink these repeated blocks. That is a larger refactor and would touch the table setup logic, and the request is only to quiet the warnings without changing what gets stored. So I will only remove the casts and leave the key lookups, the order of columns, the detail_img prefix handling and the db.insert calls alone.

Edge cases are few, but nulls matter. If a record is missing a key, wkMap.get returns null. Today that null goes through the cast and into put(String, String), and without the cast it takes the same path, so null columns behave as before. Nothing else needs to change for this task. It would be worth a quick look for other redundant casts in the same classes, but I won't spread the edit beyond the flagged spots.

For tests, the key point is that nothing the user can see changes. A test should feed known parsed records into each of the four insert paths and check that the rows in bannerTable, countDownTable, countDownDetailTable and mainImgTable have the same column values as before. That includes the "countdown_" prefix on detail_img and null where a key was missing. Apart from that, a clean build with the redundant-cast warnings gone for these lines, and the menu buttons still laid out correctly from the display size, is the check that matters.